Several local variable names in the music list screen say the wrong thing about what they hold. The menu handler keeps the selected item's id in a variable called "totalItem". The playlist-creation branch calls the typed playlist name "songName". The multi-item details path keeps a summed byte count in "fileSize" and a formatted size string in "fileDuration". These names mislead anyone reading or changing the code. The goal is for each name to describe its value, with no change in behaviour. Sibling screens that have the same kind of misnaming should get the same cleanup.

In ListMusicActivity, onOptionsItemSelected stores item.getItemId() in totalItem and compares it against android.R.id.home, R.id.action_select and R.id.action_sort. Nothing in that method is a total. In the type 3 branch of the dialog result handling, the string read from "ext_name_input" is trimmed and passed to viewModel.createPlaylist as the playlist's name, yet the variable is called songName. In the details path for more than one item, nameFolder holds the count plus the songs text and is used as the dialog title. fileSize holds the sum of item.getSize() over the non-null items. fileDuration holds MediaUtils.formatFileSize of that sum, which is a size and not a duration. In showSongSummary, formatedText is misspelled and says nothing about its content.

The fix is to rename these locals to itemId, playlistName, title, totalSize, formattedSize and countText. I am keeping this to local renames only. I will not pull the size-summing loop into a helper or otherwise restructure it, because mixing refactors into a naming pass makes review harder. Every use of each renamed variable has to change with it. That includes the whitespace-only check, which calls TextUtils.isEmpty on both the raw name and its trimmed form, and the trimmed value passed to createPlaylist. The conditions themselves stay exactly as they are. The loop still skips null items, and DetailDialogFragment.newInstance still gets type 1, a null second argument, the title and the formatted size, in the same order.

The other screens get the same treatment. In ListVideoActivity, enterPin holds the stored PIN, not one being entered, so it becomes pin, and newFile becomes renameDialog. In PrivateVideosActivity and SearchMusicActivity, the onMenuAction parameters called itemId, resultCode and itemViewType all become action. The comments that describe the action codes should be adjusted to match. SearchMusicActivity also has a WarningDialogFragment stored in a variable named detailDialogFragment, which should become warningDialog. In IntroActivity, the numbered slide builders get names based on their role, such as storageSlide. Parameter renames on overridden methods do not affect the interface, but I should still check that no anonymous classes or lambdas in those files shadow the new names.

These are pure renames, so behaviour tests should pass unchanged. Useful checks to pin down: the sort and select menu actions still fire; a playlist name made only of spaces is still rejected while a padded name is stored trimmed; and the multi-item details dialog still shows the count with the songs text and the summed size, ignoring null items.